In the freeze-table layout, the table jumps back to the bottom every time the view lays itself out again, so a user who scrolls up to read earlier rows is pulled away. The table should open scrolled to the bottom for newly loaded data, and after that keep whatever scroll position the user chooses.

Right now the constructor adds an OnGlobalLayoutListener to scrollViewD's view tree observer. On every global layout it posts a runnable that scrolls D to the bottom, and C follows through the mirrored scroll listener. Global layout fires on any relayout, such as a row changing size or something else in the window laying out. So the "start at the bottom" behaviour also runs on each later pass and overrides the user's position. The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as soon as it fires, so the scroll runs only after the first layout. The post still happens after removal, so the scroll still runs once the sizes are settled. I also rewrite the comment to describe the one-shot behaviour.

An edge case: the first global layout might come before the new data is added, in which case the one-shot scroll would land too early. Probably the code that loads data needs to register the listener again, or scroll to the bottom itself, whenever the content is replaced. That still needs a look. removeOnGlobalLayoutListener needs API 16, so the minSdk should be checked too. A test should check two things: the table opens at the bottom after data loads, and after the user scrolls up, a forced relayout leaves the scroll position of D and C unchanged.